The personal templates tab misbehaves in several ways. After a rotation or other configuration change, the grid shows every template twice, then three times, and keeps growing. If the server's index returns an empty file link, the screen stays empty with no offline fallback. Tapping a template when the interstitial ad fails to show leaves the user stuck instead of continuing. A network error that arrives after the user has left the tab can crash the app, and the offline list update sometimes crashes too. The tab should always show one clean list and never strand the user.

The fragment calls setRetainInstance(true), so the models list outlives each view. onCreateView then starts a fresh load, and every path appends to models: the network download, the error fallbacks and OfflineTemplatesTask. Nothing ever clears the list, so adapter.addCategories gets the whole accumulated list each time. The duplication comes from that. I could dedupe inside the adapter or drop the retained instance, but the cleanest fix is to empty models in onCreateView, right where the new load starts. The field comment should then say that instead of "only ever appended". The adapter itself probably needs checking too, to make sure addCategories does not keep its own copy that also grows.

When the index response has an empty jsonFilePath, the code only logs it. The surrounding catch(Exception) already handles every other index failure by falling back to the bundled asset, so throwing a JSONException at that point routes the empty-link case through the same fallback without copying it. For the interstitial, onAdFailedToShowFullScreenContent does nothing, so whatever follows the dismissal never runs. That is probably the opening of the selected template. I will clear interstitialAd so a dead ad is not reused, then call onAdDismissedFullScreenContent so failure and dismissal share one continuation.

The Volley error listener for the template download dismisses the progress dialog and then uses getActivity() for the asset fallback. If the fragment has been detached, that is null. I will return early after the dismiss. The asset-reading code near "No inter net error block" updates the adapter directly, and that code probably runs on a background thread. I will post the addCategories and notifyDataSetChanged calls through recyclerView.post so they run on the main thread. Posting moves only those two calls, and the list is filled before the post, so the Runnable sees the complete list.

Other screens have the same patterns and need matching fixes. FragmentFestival and FragmentNationalDay both accumulate their lists, their ad failure and empty-path handling is similar, and the national-day loader also touches views off the main thread. Tests should cover these points. Recreating the view keeps the item count equal to one load. An empty jsonFilePath ends with the asset list loaded. A failed ad show still runs the dismissal action exactly once. An error callback after detach neither throws nor touches the activity.